The product-list endpoint for the goods API is hard-coded as a string literal in two places in MallActivity: the initial load and the load-more request. The search and detail screens have the same problem with their own endpoints. Changing a host, port or path means hunting down every copy, and the copies can drift apart. The endpoints should be defined once and shared by every screen that calls the goods API.

Right now iniData and the load-more handler in MallActivity each call OkGo.get with the same literal URL on port 10001 (api_all.ashx). GoodSearchActivity repeats its search URL on port 10003 in two places, and GoodDetailActivity embeds the detail URL. I'm moving these into a shared Urls class in the matrix package, next to JsonCallback and Utils. It will hold constants named by purpose: GOOD_LIST_API, GOOD_LIST_SEARCH_API and GOOD_DETAIL_API. Each call site then references the constant and imports Urls.

I'm using plain static final strings instead of, say, a configurable base URL plus paths. The endpoints differ in port as well as path, so a single base would not fit cleanly. Constants also keep the request code unchanged. The appkey params and the rest of each request builder stay as they are.

Each constant must hold exactly the string it replaces, port included. A mistake there would quietly break one screen. A check should confirm that both MallActivity requests still hit the same URL.